The player activity's fields have names that do not match what they hold, and that makes the resume, track-switching and restore logic hard to follow. The field that stores the current index into the media file list is named as if it were a timer in seconds. The audio player, the lyric view, the floating-window controller, the flag set on resume and the screen-off timer are also misnamed. I want these fields renamed after what they really are, across every class that uses them, with playback, lyric loading and floating-window behaviour left exactly as they are now.

On resume, this listener hides the floating window's content view and sets a boolean on the activity to true. If the "是否选歌" preference is set, it clears that preference and reads "歌曲序号" into activity.timingSeconds. It then uses that value as an index into mediaFiles to set the player source with true and to load either the matching ".lrc" file or the "[00:00.00]暂无歌词，请先导入歌词" placeholder. It also fills the title and artist from AudioMetadata, falling back to the file base name and "未知艺人". At the end it sets screenOffToggle's interval to 10000 when "强力进程保护" is on and to 0 otherwise. The logic is sound. The trouble is that almost every field name on the path misleads the reader.

The worst name is timingSeconds. An existing comment even has to explain that it "holds the index into mediaFiles here". The other listeners that change tracks use it the same way: they wrap it from size() - 1 back to 0, pick a random value in 0..size()-1, or restore it from "上次播放曲目". So it is a track index and should be called trackIndex. In the same way, playlistManager is the object that owns mediaPlayer and setSource, so audioPlayer fits better. progressBar is the object that loads lyrics, so lyricPanel. mediaPanel owns floatingWindow, so floatController. screenOffToggle gets an interval, which makes it a timer, so screenOffTimer. The boolean named paused is set to true here, in onResume, which contradicts its name. It is probably what decides whether the floating window reappears when the activity is next paused, so I am naming it showFloatOnPause.

I am renaming the fields rather than adding accessors or wrapper types. Accessors would keep the misleading fields under the new names, and this code reaches straight into activity fields everywhere. A rename keeps the shape of every call the same, so it is easy to review. I am also not folding the repeated lyric-path expression into a helper here. That expression is copied many times in this listener and its siblings, and pulling it out would be a real improvement. But mixing that with a pure rename would make it harder to check that nothing changed, so it waits for a separate pass.

The rename has to reach every user at once or the build breaks. The activity class that declares these fields needs the new names, and so do NextSongListener, RestoreLastTrackAction, PreviousTrackIconAction and probably the other click and lifecycle callbacks that touch the player. Some callers use loadLyric on the lyric object and others use setLyrics. I leave both calls as they are and only change the field they go through. Any reflection or string-based field lookup would miss a rename, so I still need to search the project for one.

The edge cases are the same as before and must stay that way. The selection preference is cleared before playback starts, so a stored selection is applied only once. A track without a ".lrc" file still gets the placeholder line. Empty title or artist tags still fall back as before. The protection interval is still exactly 10000 or 0. The restore path still resets the index to 0 when the saved value is not below size().

A test should check behaviour, not names. With "是否选歌" set and "歌曲序号" pointing at some entry, resuming should clear the flag, set the player source to that entry's path with true, and load its lyrics or the placeholder. The floating content view should be hidden and the flag that was set before should still be set. Toggling "强力进程保护" should give intervals of 10000 and 0. Next-track wrap-around from the last index to 0 is worth checking as well, because the renamed index drives it.